Several parts of the class-management attendance code are broken. Looking up a student's attendance for a given date always comes back empty, even when records exist. The student search says "All fields are blank" when only the grade level is filled in. Editing a total-days-of-class entry to a different school year or term quietly changes nothing. Teachers and staff need the daily lookup to return each subject's status and remarks. The search should accept grade level alone. An edit should change the entry that was chosen. Otherwise attendance screens show wrong or missing data with no error.

The daily attendance method checks its inputs, quotes the date and builds a query, but never runs it, so it always returns the empty vector. The query is also broken as written. The join uses `cm_attedance`, which is misspelled. It selects `subject` where the screen needs the subject code. It does not filter out records with `is_valid` unset. So I have to fix the SQL and also run it. I'll select `sub_code`, correct the table name, keep only `cm_attendance.is_valid = 1`, and order by `sub_code` so subjects come out in a stable order. Each row adds four elements to the vector: the date formatted with `ConversionTable.convertMMDDYYYY`, the code, the status and the remarks.

Error handling follows the pattern used elsewhere in the class. A SQLException sets "Error in connection. Please try again.", prints the query and returns null. If no rows come back, I set "No attendance record found." and return null rather than an empty vector. That way callers can show `strErrMsg` the same way they do for every other failure in this class.

In the search, the "all fields blank" guard tests `year_level`. The search form probably sends grade level as `g_level` instead, so a search on grade level alone is refused. I'll test `g_level` in the guard. The rest of the search logic should be checked to confirm it reads the same name.

The total-days edit runs an update keyed on `sy_from` and `semester`, using the new values from the request. If the user changes the SY or term, the WHERE clause looks for a row that has the new values. Usually that matches nothing. If another entry already has that SY and term, it changes the wrong row. Zero affected rows is not treated as failure, since only -1 is, so the user sees success. Keying the update on `TOT_DAYS_INDEX = strInfoIndex` targets the entry being edited. That index needs to be present on edit, which is worth confirming.

Tests should check several things:
- Attendance rows come back in groups of four, sorted by subject code, with invalid rows excluded.
- An empty result returns null with the "No attendance record found." message.
- A search with only `g_level` filled in is not refused.
- Editing an entry to a new SY or term changes that row and leaves the others alone.